When new messages arrive in the chat list, the merged list comes out wrong: the existing items are not kept as they should be, and an own message can be matched to the top item even when a real match sits further down. Updates should merge cleanly, without duplicates or replaced rows.

In the else branch of the merge, I build `resultList` from `newMessages` followed by `messages`. That second list is probably not the adapter's current contents, so the merge drops or duplicates rows. The current items are already in `oldItems`, so I append those instead. `replaceWithCopy(1, …)` and `updateList` stay as they are.

In `indexOfSimilar`, the loop returns 0 as soon as it sees `isMe && i == 0`. That is an early exit at the first element, so the checks on the later indices never run. Any genuine match further down the list is missed. I don't want to remove the own-message rule, because it is still the right fallback. Instead I store 0 in `ownIndex`, keep looping, and return `ownIndex` only if nothing else returned first.

A test should cover an own message whose true match is at a later index. It should get that index, and get 0 only when no other match exists. A second test should check that merging keeps the old items after the new ones, with no duplicates.